Several places in the app build debug strings with StringBuilder and then throw them away without ever logging them. The wallet person-certification fragment is one of them. These dead statements add noise and do pointless work. Some of them also gather the user's certification name and ID. They should go, and behaviour should stay the same.

In the certification fragment, submitPersonCertificationInfo builds a StringBuilder with the entered name and ID. The status-update path builds three more with the status, name and ID. None of these results is assigned, logged or returned, so they do nothing except allocate objects and concatenate personal data that nobody reads. The same pattern appears in many other classes, such as the profile load task, the web view clients, the payment callback and the click listeners. I am cleaning them up together rather than rewiring them into a real logger, because that would start writing certification IDs and names to logs, which is exactly what should not happen.

Taking out these statements affects nothing else. StringBuilder.append has no side effects on the fields involved, and the name-empty check, the task-status check and the masking logic that follow stay as they are. A test can pin down that submit still shows the empty-name toast and that status handling is unchanged. Leftover locals like the unused tag strings in nearby classes probably need a separate look.